When a project has scenarios, the HTML report that Print saves with tooltips on cannot be read as XHTML. Both the print path and the PDF renderer fail to parse it, so a user with scenarios in the model cannot print the report or export it to PDF. The generated report should be well-formed XML whether or not scenarios are present. A regression test should confirm that a report with a scenario parses and still contains the scenario's name.

The report generator writes HTML by string concatenation. Several spots produce markup that a browser tolerates but an XML parser rejects. The scenario section writes "</br></br>" before the Details header, and that is an end tag with no start tag, so any project with scenarios gives a broken document. The model components summary opens its table before the summary div and closes it in an order I need to check; as written, a table opened outside the div likely ends up improperly nested. The interaction matrix passes a tooltip through beginTable with null arguments. That probably emits attributes in a form that fails when tooltips are on, so I write the table tag directly with the tooltip attribute concatenated in. The fix is to emit well-formed tags at the source: "<br/>", and opening the table inside the div. Stripping or tidying the output afterwards would hide the next mistake rather than prevent it.

The test should reproduce the real path. It generates files with tooltips enabled, as Print does, for a project with one compartment and one scenario named "Drought". It then parses the result with XMLResource.load, as the print and PDF paths do, and asserts that the document text contains "Drought". That checks that parsing succeeds and that the scenario section is present. Like the existing test, it needs a display, so I skip it when headless. The interaction matrix case may need its own test with interactions present.